StopListItem and its StopRow refer to Kotlin runtime helpers through unclear short names: L4.g_2 for the constructor marker, L4.m_2.g for parameter null checks, and E4.a_2/E4.b_2 for the enum entries. Anyone reading or maintaining the stop list model can't tell what these do. They should use the standard kotlin.jvm.internal and kotlin.enums names, with behaviour left exactly as it is.

StopListItem has a private no-arg constructor and a public one that takes an L4.g_2 marker and delegates to it. StopRow's constructor calls m_2.g on name, trainNumber, platform, track and type before assigning the fields. The StopType enum keeps an entries field built by E4.b_2.a(values()). These short names map onto DefaultConstructorMarker, Intrinsics.checkNotNullParameter and EnumEntriesKt.enumEntries, and other files in the project are getting the same renaming. So I'm pointing at the real kotlin classes instead of writing local wrappers or removing the checks. Removing the checks would quietly change the null-handling contract.

The marker constructor's parameter type changes, but a caller that passes null through it compiles unchanged. StopRow's super(null) is one such caller, and other subclasses probably do the same. time stays unchecked, as it is today. A test should confirm that a null name, trainNumber, platform, track or type still throws and names the offending parameter. It should also confirm that entries still lists the StopType constants in declaration order.